In UninstallerCommonFunctions.readVariables(), each $SI_FEATURE_TO_PRODUCT_ID_n$ value is tokenized on "=" twice: once to check it has enough tokens and again to read them. This is redundant work and duplicated logic. Parse each value a single time, with validation and behavior unchanged.

The loop in readVariables() substitutes $SI_FEATURE_TO_PRODUCT_ID_n$ for increasing i until the result is null or empty. For each value it builds a throwaway StringTokenizer on "=" only to call countTokens(). If there are fewer than 2 tokens, it logs the three invalid-format messages at level 97, increments i and continues. Otherwise it builds a second, identical tokenizer to pull the feature name and the ID. The duplication is wasteful, and it invites the check and the read to drift apart if someone later edits only one of them.

I'll create the tokenizer once, before the check, and reuse it. countTokens() doesn't consume tokens, so the following nextToken() calls still return the first two pieces. Behavior stays the same for every input: fewer than two tokens is still skipped with the same logs, and extra "=" segments are still ignored. A test should confirm that "feat=id" maps correctly, that "feat" alone is skipped, and that the loop moves on past a skipped entry.